The three sword-bow items' right-click and use-on-block handlers carry dead local state. A player eye position (x, y, z) and a partialTicks factor are computed and never read, and the recipe setup has a pointless int cast. This clutter makes the handlers harder to read and compare across tiers. Tidy all three tiers without changing any behaviour: same arrows, sounds, returned stack and recipes.

In func_77659_a, each tier first sets partialTicks to 1F. It then works out int x, y and z from the player's previous and current position fields, plus 1.62D minus field_70129_M for y. After that it builds an EntityArrow with the tier's speed (2.0F, 4.0F, 6.0F) and never uses those coordinates. func_77648_a declares partialTicks again and ignores it, and there its x, y and z are the method's own block parameters. load() wraps the literal 1 in an (int) cast. The arrow gets everything it needs from the constructor that takes world, entity and speed and from the calls that follow it. I'll drop the unused locals and the cast from sWORDBOW, sWORDBOW2 and sWORDBOW3 together so the three classes stay parallel. I am not factoring the shared arrow code into a helper, because this is meant to be cleanup only.

Removing the eye-position lines means the handlers no longer read the player's position fields at all. So the test helper that seeds field_70163_u and field_70167_r to 64D has no purpose, and the tests can use a bare new EntityPlayer(). The tests should keep pinning down behaviour. On the server, func_77659_a returns the same stack, plays the tier's sound and spawns one arrow whose speed and damage are 2 * tier + 2. On the client it only plays the sound. func_77648_a returns true and fires.